The filter code names its arrays of request keys `contengData`, which is a misspelling that says nothing about what the arrays hold. The same goes for the term-picker fields in the deposit and finance adapters and the parsed code arrays in the bond adapter. Anyone reading how filter parameters are built has to decode these names first. Please give them clear names and change nothing else about what is sent.

In `findData` the local `contengData` holds the request keys "limitDay", "limitStart" and "limitEnd". Index 0 receives the bracketed list of checked ids. Indexes 1 and 2 receive the from/to dates once both are non-empty. The name is unclear and hides the fact that these are map keys. I want to rename it to `keys` and leave the array contents, order and index use alone, so the map produced is identical. The empty-date alert, and the rule that limitDay is omitted when nothing is checked, must behave exactly as before.

The same misspelled local recurs in the deposit, bond and finance adapters' `getFilterValue`, so I'll rename it to `keys` there too for consistency. The term-picker fields `dataOrTimeLinearLayout` and `longLinearLayout` both become `limitChooser`, including the comment that mentions the old name. The bond adapter's `dataState`, `dataPLEDGE`, `dataRight` and `dataMethod` should describe the codes they hold. Other files probably still refer to these names and need a look. Because this is purely a rename, a test should confirm that the filter maps each adapter returns are unchanged for the same selections.